Several UI test classes (FamilyTest, VisasTest, TravelPermitTest) each carry their own identical private copies of the helpers that find a TextView by its exact text and click its nearest clickable ancestor. The tests should share one copy, so that a fix or change to how they find and tap things on screen lands in every test at once.

Right now each test class defines a private textView, which walks a view tree depth-first and returns the first TextView whose text equals the given string. It also defines a private clickable, which climbs parents from a view until it reaches one with click listeners, or runs out of View parents. The copies are the same word for word, and they will drift apart as soon as one is edited. The Screens object already holds the shared visibleTexts walker, so I am moving both helpers there as public functions and keeping their behaviour unchanged. Exact matching stays exact. If no ancestor listens for clicks, clickable returns the topmost View it reached.

Every call site in FamilyTest, VisasTest and TravelPermitTest then has to use Screens.textView and Screens.clickable, and the private copies go away. That covers popup content views, dialog decor views and activity decor views. Other test classes may hold similar copies, so I still need to check those. Since behaviour does not change, the existing tests passing as they are is the check that matters.